The welcome screen's tests check the Skip button, but nothing checks the back arrow on the sign-up form's toolbar. When onboarding opens straight on the create-account form, the up arrow should be visible and carry an icon. Screen readers should announce it with the standard "navigate up" description, and it should be a full 48dp square so a finger can hit it. Tapping it should leave the form and finish the screen. A test should cover this, tapping the arrow the way a real touch would, so that a regression in the arrow's size, icon, label or behaviour gets caught.

Today WelcomeJobTest has a skip test that builds a real touch. It reads the Skip view's position in the window with getLocationInWindow, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, and dispatches both through rootView.dispatchTouchEvent. Then it idles the main looper. Other tests in the class just call performClick. The hand-built touch is stronger because it goes through hit-testing, so a view that is covered, too small or misplaced would fail. I want that same strength for the up arrow on the sign-up form.

Copying those six lines a second time would be noise. I'll move them into a private tap(view) helper that keeps exactly that behaviour: centre of the view, down then up at the same time stamp, then an idle of the main looper. The skip test then calls tap(skip), and its assertions stay as they are. I'm choosing not to use performClick for the arrow. It would pass even if the arrow were zero-sized or hidden behind something, and that is the failure I most want to catch.

For the new test I start WelcomeActivity with the "starting_fragment" extra set to R.id.onboarding_create_account_fragment. That key appears to be how the activity picks its first destination, as the later sign-up tests suggest, but I should still confirm it. I also idle the looper so the navigation host has settled. I look the arrow up as an ImageView under R.id.onboarding_back_up. I need to confirm that id exists in the form's toolbar layout, or add it there. If the arrow is currently the toolbar's built-in navigation icon, I need to add it as an explicit view with that id.

The assertions are these. The arrow isShown and has a non-null drawable. Its contentDescription equals appcompat's abc_action_bar_up_description, so it reads like any other up button. Its width and height both equal 48dp converted with displayMetrics.density and truncated with toInt. I compare them as one "WxH" string so a failure shows both numbers. This size check is stricter than the skip test's at-least-48-pixels check. The arrow should be exactly one finger target, so the layout must give it a fixed 48dp size rather than wrap_content around a 24dp icon.

Finally, I tap the arrow and assert activity.isFinishing. Since the form is the starting destination, going up should finish the activity. If the form were deeper in the back stack, going up would pop to the welcome page instead, but this test only covers the direct-start case. The arrow's click handler has to do this, probably by popping the nav controller and finishing when nothing is left. I need to check that against the activity's code. I'll also add the ImageView import the new test needs.